In the bank deposit screen, the field that holds the camera's target URI is called `encryptedUri`, yet it holds the file-sharing form of the saved image URI. Nothing is encrypted. The misleading name invites wrong assumptions when someone reads or edits the capture and upload flow. The field should have an accurate name, and behaviour should not change.

The fragment keeps two URIs. `uriSavedImage` points at the file the photo should end up in. The second field is set from `ImageUtility.getFileSharingUri(uriSavedImage, context)` and passed to `getContent.launch` in `openCamera()`, so the camera writes through it. The nearby comment already explains this: the camera gets the sharing form of `uriSavedImage`, and the file behind `uriSavedImage` is what gets displayed, decoded and uploaded. Calling that field `encryptedUri` contradicts the comment and the helper it comes from. A reader could easily think some encryption step happens between capture and upload when none does.

I'm going with a plain rename to `fileSharingUri`, which matches the helper's name. I'm not changing how the URI is produced or used. The field is private, so only its declaration, the assignment and the launch call need to change, and I'll check the fragment for any other reference. Since behaviour stays the same, the useful test is the existing capture path: launching the camera still writes to the file behind `uriSavedImage`.